When a nail's data is turned into its JSON form, each addon entry is cast to DataAddon, and that throws at runtime if an entry is of any other type. The addon list should carry proper typing, so that bad entries are caught at compile time and the conversion needs no cast.

The JsonNailData constructor copies fields from a DataNail. For addons, it walks nail.getListAddonsData() by index, casts each element to DataAddon and adds its getJsonAddonData() to listJsonAddonsData, the list the field initializer creates. The comment admits the weak spot: anything in that list that is not a DataAddon throws ClassCastException. The cast is needed because the list's declared element type does not expose getJsonAddonData.

I would rather fix the declared type where the list lives than keep the cast here or add an instanceof check that silently drops entries. So DataNail's list field and the return type of getListAddonsData() change to a list of DataAddon. Every place that adds to that list then has to supply a DataAddon, and those callers still need a look. With that done, the loop here calls getJsonAddonData() directly, the DataAddon import goes away, and the comment about the cast is dropped. A test should build a DataNail with a few addons and check that listJsonAddonsData holds one entry per addon, in the same order. It should also check that a nail with no addons gives an empty list.